The payment request screen loads its cooperation-unit list and group-permission data from outdated backend endpoints. The backend now serves these from new paths, so the screen must call the current endpoints, and its test must match, or the unit picker and permission data won't load.

The test in PaymentRequestActivityTest uses a mock web server dispatcher that matches request paths by substring. Right now it returns the cooperation-unit payload, one unit with id 66 named 甲劳务公司, for paths containing "unit/list". It returns an empty result array for paths containing "group/pro-list-of-auth". Anything that doesn't match gets a 404. The activity's API layer is moving to "jgb/get-cooperation-unit-list" and "group/get-group-auth-list". Once it does, the old substrings no longer match and those calls fall through to the 404. The unit list would come back empty and the test would fail for the wrong reason.

I'm updating the two substring checks to the new paths and keeping the response bodies the same, because the payload shapes aren't changing. The narrower match on "jgb/get-cooperation-unit-list" also avoids catching other paths that happen to contain "unit/list". Separately, I still need to check the service interface definitions that produce these URLs. The test should keep confirming that the unit shows up, which proves the new route is the one actually being called.